When loading a category list fails, nothing happens. The user gets no message, any loading indicator keeps spinning, and a sub-category grid belonging to a previously chosen category stays on screen. A failed load should tell the user why, finish loading, and leave no stale categories visible.

Right now the presenter's callback for the category request forwards successful results to mView.getTCategoryList. Its onPushError body is empty, and a comment says the error is dropped. So the view never learns that the request ended. Whatever it was waiting on stays pending, and whatever list it last showed stays there. For a sub-category request that list can belong to a different root category. The popup in the commodity list screen probably goes through the same view callback, so it can show leftovers too.

I will show the message with ToastUtil.showShortToast and then hand the view an empty ArrayList<CategoryEntity>. That reuses the path that views already handle. A category with no sub-categories arrives through that same path and should clear the grid the same way. I am choosing this over adding a separate error callback, which would need changes in every view that implements the contract.

A test should cover two things. First, an empty reply must clear the sub grid. Second, a failed root or sub request must not leave stale entries in the popup or in ClassifyActivity, and a later retry must fill them correctly.